The search results screen no longer fits the APIs it depends on. The presenter and the endless-scroll listener now expose the jobs response and the layout manager as properties rather than getter and setter calls. The screen also has to serve as a job-details listener instead of a plain back-press callback. The filter adapters' showLongList methods should take read-only lists, so callers can pass any list without copying it. The screen should build, scroll and recover from paging errors exactly as it does now.

Today SearchResultsFragment reads the jobs data through presenter.getJobsResponse() in two places. The first is where it builds JobsResultAdapter from viewResultsList. The second is the error-scroll path, which scrolls to viewResultsList.count when the last fully visible row is the footer and isError is set. It hands the layout manager to endlessRecyclerViewScrollListener with setLayoutManager. The presenter and the scroll listener have probably moved to Kotlin-style properties, so I will switch both call sites to property syntax: presenter.jobsResponse, and assigning endlessRecyclerViewScrollListener.layoutManager. Only the way the values are reached changes. The adapter setup, stable ids, scroll listeners and the footer-scroll condition all stay the same.

The class header currently lists BackPressedCallback. The fragment now needs to be usable where a JobDetailsListener is expected, so I will declare that interface in its place and keep JobsOrderListener. I still need to check whether JobDetailsListener carries the back-press member, or whether some other code registered this fragment as a BackPressedCallback and must change too. Either way, any members the new interface requires must be implemented here, or the class will not compile.

In AreaSelectionAdapter, BenefitSelectionAdapter and FilterAdapter, showLongList only clears its backing list, calls addAll and calls notifyDataSetChanged, so it never mutates its argument. Widening the parameter from MutableList<FilterType> to List<FilterType> is safe, and it lets callers pass read-only lists, likely coming from the same property-based data. A test should confirm three things. The results adapter receives the presenter's viewResultsList. The scroll listener ends up with the fragment's layout manager. After a paging error, the list scrolls to the footer position only when the footer was the last fully visible item.